Two user endpoints in the party user provider misbehave. First, `getByAccount` returns the user's password hash in its response, while `get` by userId already omits it. Second, when `query4Org` is called with selected `ids` and `showType` 1, meant for showing the selected users, it returns every user except the selected ones. It should list only the selected ones. Both fixes need test coverage.

The `getByAccount` endpoint casts the result of `defaultPartyUserRepository.getByAccount(account)` and puts it straight into the `APIResult`, so the password field reaches the client. The `get` endpoint's test already asserts that `$.data.password` does not exist, so `getByAccount` should behave the same way. I'll fetch the `PartyUserPo`, null its password when the object is non-empty, and then set it as data. The guard matters because an unknown account can return nothing. I'm clearing the field on the returned object and leaving the repository alone, because other callers probably need the password. I should check whether the repository hands back a cached instance that this mutation would affect.

For the show-selected case, the helper builds `list` and the matching `listTo`, then calls `list.removeAll(listTo)` and returns `list`. That is the complement of the selection. Returning `listTo` gives the chosen users, which is what "显示选中用户" means. I'll leave the `removeAll` call in place because it has no effect on the returned value. The existing test for org o2 with ids u1 and showType 1 expects "lisi", and its comment says the selected users are excluded. Both need updating: the result should be exactly "zhangsan". The `getByAccount` test for "lisi" should also assert that the password does not exist. Any other callers of that helper that relied on the complement still need a look.